The scrollable list panel has fallen out of step with the rest of the UI toolkit. It still reads palette and background colours through the old component accessors a(), b() and c(). It also hands its action tasks straight to the screen with addTask, while the other widgets, such as Button and ScrollList, now send theirs through the screen's task queue. The panel should draw its shadow, scrollbar and selected-entry text in the same colours as before. It should notify the screen and its listener when the selection changes, in the same way the other widgets do, and it should build again against the updated colour and screen APIs.

Today ScrollableListPanel colours its shadow rectangle, the scrollbar background and the selected-entry string with g.setColor, passing the a(), b() and c() components of Palette.shadowColor, Palette.scrollbarColor and getBackground(). In three places it builds a task t and, when screen is not null, passes it to screen.addTask(t) before calling getListener().addTask(t). Sibling widgets such as ImagePanel and T9Input are moving to getRed(), getGreen() and getBlue(), and Button and ScrollList to taskQueue.dispatch. This class has to follow or it stops lining up with the shared colour type and screen.

For the colours, I swap each component triple for getRed(), getGreen() and getBlue(). I assume a(), b() and c() mean red, green and blue, in that order, and that the order matches the new getters. If it does not, the colours get swapped, so a quick visual check of the shadow and scrollbar is worth doing. For the tasks, I call screen.taskQueue.dispatch(t), which is what Button and ScrollList do. The other choice is to keep going through a screen-level add method. PageCanvas's addTask now takes a MessageListener, and on the screen classes addTask seems to register handlers (DeleteConfirmScreen uses it for its confirm listener). So reaching the queue directly is probably the right path, but I still need to check that taskQueue is visible from this class.

I leave the null check on screen in place, so a panel with no screen still only notifies its listener. I also leave getListener().addTask(t) unchanged. Whether the listener side also needs a dispatch-style call depends on what type getListener() returns, and that needs a look. A test should confirm three things: one selection step queues exactly one task on the screen and one with the listener, a detached panel does not throw, and the painted colours match the palette's red, green and blue values.